Submitting the inviter's invitation code from the user profile does not work. The presenter sends an empty token, so the server cannot tell which user is submitting the code. The request also goes through the home model instead of the invite-related model. Submitting a code should send the logged-in user's token, so the invitation is recorded against the right account.

Right now `SubmitInvitationCodePresenter.submitCode()` lazily creates a `HomeModel` and calls `submitInvitationCode` on it. It passes the code from `getInvitationCode()` and a hard-coded empty string as the token. With an empty token the request can't be tied to the user, which is the real bug. Invitation handling already lives in `InviteModel`, next to `replyInvite`, so I'm giving `InviteModel` a `submitInvitationCode(shareCode, token, callback)`. It goes through the API client's `submitInvitationCode` endpoint and enqueues the call like the other methods there. The presenter will then build an `InviteModel` from the view's context instead of a `HomeModel`. The token comes from `SpHelper.getInstance().getToken()`, the same helper the profile screen already uses for `getIsVerify()`. I'm leaving the field name `mHomeModel` as it is to keep the change small, even though it's now slightly misleading.

The `EventBusHelper` import moves from the `View.eventbus` package to `Tools.eventbus`, so I'm updating it here. If the user isn't logged in, `getToken()` may return null or empty, and I should check how that case behaves. Whether the old `HomeModel.submitInvitationCode` can be removed still needs a look. A test should check that the model receives the stored token and the entered code, in the right argument order.